The binding classes in ui.binding2, TitleTextBinding among them, implement an interface with the unclear name q2.a_2. They find their child views through io.sentry.config.a_2.x, which sits in a crash-reporting config package. That is hard to read, and it ties view lookup to an unrelated library. These bindings should use the standard AndroidX view binding contract and lookup helper, so they read like ordinary view bindings and depend only on the view binding library.

Today TitleTextBinding implements q2.a_2 and, in bind, walks a labelled missingId block. For each required child it sets id, casts the result of io.sentry.config.a_2.x(rootView, id) to FrameLayout or TextView, and breaks out on null, so id names the first view that is missing. The four required ids are 2131427746, 2131428375, 2131428391 and 2131428394, and only two text views are kept afterwards. The call shape matches a find-child-by-id lookup, so I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. Both need imports. I could wrap the old helper behind a local alias, but that keeps the odd dependency, and the standard types are what every other view binding already uses.

The control flow, the ids, the casts and the break-on-null behaviour stay exactly as they are. Only the supertype and the lookup target change. I am applying the same edit to AboutScreenBinding, ProgressDetailsBinding2, GridTextBinding and probably the rest of the package. I still need to check that getRoot matches ViewBinding's signature and that nothing else calls through q2.a_2. A test should inflate layouts with and without each required id. It should confirm that bind succeeds when all four are present, and that it fails naming the missing id when one is absent. That includes 2131428394, which KeyboardQrBinding also looks up.